Checking out from the shopping cart misbehaves in several ways. Only the first shop's checked products reach the order screen, so unchecking an item in the first shop can leave the order without the right goods, and other shops are ignored. The cart is emptied as soon as "pay" is pressed, even when order submission fails, so users lose their cart. Separately, rotating the cart screen stacks a second cart list, and leaving it before the list loads can crash the app. I want regression tests covering checkout across shops, a failed order, and recreated or abandoned cart screens.

In the cart fragment, onBuyNow takes only the first entry of mListData and builds one BookInfo from its checked products. The order screen then sends a delete for those cart items before it submits the order, with nothing tied to the reply. ShoppingCartActivity adds a fresh ShoppingCartFragment in onCreate even when the system has already restored one, so a recreate leaves two in the container. The fragment's onDataFinish touches its views without checking that it is still attached. The fixes go elsewhere: one BookInfo per shop with checked goods, the delete moved into onDataFinish after the order id is read, replace instead of add, and an early return when getActivity() is null. ShoppingTest needs tests that pin these down.

The first test puts two products from different shops in the cart, probably product 1 (红富士苹果) and product 9 (冰糖橙), and waits for four rows in lv_cart_list, presumably a header and an item for each shop. Clicking the checkbox on child 1 should uncheck the apple. After btn_go_pay, OrderActivity must show the orange and not the apple, with the seeded address line. This fails if only the first shop is read. I then make SubmitOrderInfo fail on the server and press pay on the order screen. I wait until that request has been seen and pb_loading is hidden, then settle, and check that the cart on the server still holds both products. Hiding the loading view at the start of onDataFinish is what lets me wait on it. Asserting the whole cart, not just the ordered item, also catches a delete that fires too early.

The second test covers the lifecycle. I stop the Volley RequestQueue so every cart request stays pending. Then I set up ShoppingCartActivity through Robolectric, recreate it, and assert that fragment_container has exactly one child. Next I pause, stop and destroy the activity, restart the queue, and wait for three GetMemberShopCartList requests. That is probably one from the first fragment and requests from the fragments alive across the recreate. Finally I settle so any late onDataFinish runs against a detached fragment. The test passes if nothing throws.

I considered guarding the callbacks with isAdded() or cancelling requests in onDestroy. Checking getActivity() is the smallest guard and matches what the test exercises, since the replies arrive after destroy. The test needs the RequestQueue, VolleyTool, Robolectric and ActivityController imports.